The email login fragment imports Lazy, LazyThreadSafetyMode, KProperty and PropertyReference1Impl from packages that are not the Kotlin standard library's (core, properties, reflection). These types should resolve to the real Kotlin runtime classes, matching the other fragments, so the fragment's lazy and delegated-property code compiles and interoperates with Kotlin code.

The fragment pulls Lazy and LazyThreadSafetyMode from core, KProperty from properties, and PropertyReference1Impl from reflection. These are probably the lazy view-model and view-binding delegates plus the property reference that backs the binding field. Those types are part of the Kotlin runtime, so any lazy builder or delegate that expects kotlin.Lazy, kotlin.reflect.KProperty or kotlin.jvm.internal.PropertyReference1Impl will not match types under other package names. The same mismatch shows up across many fragments with varying prefixes: core, lazy, kotlincore, os, ug, reflect, gt, mh, hh, bt. So the fix is to point each import at its kotlin.* package rather than keep parallel copies.

I leave reflection.Reflection alone here, and probably Reflection is next to check. The signup fragment has the same core/properties layout and gets the same treatment. A compile of these fragments, plus opening the email login screen to confirm the binding and view model still initialise, should pin this down.